The stroked path painter no longer fits the component contract it extends. The base component's drawing entry point and owner type have moved to new types, but this painter still overrides draw with the old scope type. Its path fields and path-measure field also use types that do not match how they are used: the measure is read through getValue() as a lazily computed value. The painter should again be a valid override of the base component and agree with the shared path types, while stroking, filling and trimming exactly as it does today.

Today, draw checks pathDirty. If it is set, draw has PathNodeParser.toPath rebuild pathSource from pathNodes and then calls updateTrimmedPath. When trimStart is 0 and trimEnd is 1, updateTrimmedPath simply points trimmedPath at pathSource, so the same object is drawn. Otherwise it turns start and end into lengths, taking (trim + trimOffset) modulo 1 and scaling by the length. When start exceeds end the range wraps. It then creates trimPathCache on first use through PathFactory.create and appends two segments, start to length and then 0 to end, through the static append. In the non-wrapping case it writes a single segment straight into trimmedPath. The measure is always reached as pathMeasure.getValue() cast to PathHolder. That is the shape of a lazy holder, yet the field is declared as Timeline, and the path fields are declared as PathData.

The base class now declares draw(RenderScheduler) and keeps its owner as an ActionHandler, so this override has to take RenderScheduler to keep @Override valid. I will retype the path fields to VectorPath and the measure to kotlin.Lazy. That matches how the code already uses the measure, without wrapping or rewriting any call. I will leave the trimming logic, the modulo arithmetic and the PathHolder casts untouched, because the aim is type agreement and not new behaviour. The identity shortcut for the full range and the reuse of the cache in the wrap case must still hold.

The change relies on collaborators agreeing with the new types, and each still needs a look. PathFactory.create must return VectorPath, PathNodeParser.toPath must accept one, VectorPath must offer a static append, and whatever initialises pathMeasure must supply a Lazy whose value is a PathHolder. Other subclasses of the base component probably need the same draw signature. A test should cover four things: draw through the new scope rebuilds the path when it is dirty, the full trim range yields the source object, a wrapping range appends both segments, and a plain range yields one segment.